The metronome settings object still relies on things the app has moved away from. It uses the old listener classes, the old beat-preset store, the old preference-store field on AppGlobals, and the old singleton access to MetronomeObserverTool. Against the current globals and observer classes it no longer builds. The beat, tempo and notes changes need to reach the observers the screens now register. The tempo widget also needs the settings object to act as its listener, so that choosing a note value stores it in the saved beat.

Today each load and save in MetronomeSettings reads AppGlobals.prefStore and throws "not init" when it is unset. AppGlobals now exposes the store as preferenceStore. Every accessor needs that rename and nothing else: the "not init" check and the stored keys ("beats", "bpm", "notes", "voiceId") stay as they are. With no saved beat, loadBeat falls back to the first preset from BeatDateStore.getBeatDates(). The presets now come from TimbreRepository, which this file already imports for voices, so the fallback should ask that object. It still builds a BeatBean with id 1 from the first preset, so it still needs at least one preset to exist.

The notifications are the larger part. saveBeat, saveBpm and updateNotes each loop over MetronomeObserverTool.instance.getObservers(...) for BeatListener, BpmListener and MetronomeListener. MetronomeObserverTool is now reached directly, and the observer kinds live in the observers package. I match each one by the payload its callback takes rather than by its name. The beat change passes two Ints, the note count and the beat id, and BpmObserver is the one whose callback is typed (Int, Int) and documented as "the beat changed". The tempo change passes one Int, which fits BeatUiUpdater, documented as carrying the tempo. updateNotes passes a copy of the notes array, which is what BeatIndexObserver describes. The names look crossed, but the payloads decide it. Wiring by name would send an Int pair to an untyped callback and a single Int to a two-argument one.

The ordering inside each save stays as it is. The preference is written first, then AppState.refresh() runs only when notify is set, and then the observers are told in either case. saveBeat still re-reads loadNotes().size for each observer instead of taking it from the bean. saveBpm still clamps the tempo before storing it, with 350 as the upper bound, and reports the stored value through loadBpm(). updateNotes still hands every observer its own copy of the array, so one observer's edits reach neither the caller nor the others.

The tempo widget takes a TempChangeListener, and I want MetronomeSettings itself to be that listener. That is easier than wrapping it in a separate adapter object. The one thing it needs is to store a beat's note value. I build that on saveBeat: load the current beat, copy it with the new id and save it with notify false. The pattern, uid and other fields carry over untouched, no audio refresh is forced, and the BpmObserver observers still hear the new note value. I still need to confirm that this single function matches what the interface declares. Like the others, it throws when the store is unset.

Other places still need a look. Probably every registration and caller of the old listener classes and BeatDateStore has to move to the observers types and TimbreRepository. Any remaining reads of AppGlobals.prefStore elsewhere need the same rename. The widget that takes a TempChangeListener should be handed MetronomeSettings.

A test should set a preference store and register one observer of each kind. Saving a tempo above the bound should store and report the clamped value to BeatUiUpdater. saveBeat should report the stored note count and the beat id to BpmObserver, whether notify is set or not. updateNotes should deliver an array that the observer can change without affecting the caller's. Storing a note value should change only the beat's id, keep its data and uid, and still notify BpmObserver. A beat read with nothing saved should take the first preset's uid.